A member resolve result only says that its element is a plain PsiElement, even though a PHP member reference always resolves to a named PHP element. Every caller has to cast before it can use the name or type. The result should carry and return the named-element type so callers can use it directly.

Right now PhpMemberResolveResult stores a PsiElement and returns one from getElement(), along with a flag for whether the member was found in a subclass rather than in the class or its supers. The members a PHP reference resolves to are PhpNamedElements, which matches PhpReferenceBase<PhpNamedElement> on PhpReference, so the wide type only adds casts at the use sites. I will narrow the field, the constructor parameter and the return type of getElement() to PhpNamedElement. Java allows a covariant return here, so the class still satisfies ResolveResult's contract.

The constructor now requires a PhpNamedElement, so every place that builds one of these results needs a look. Any caller passing a bare PsiElement has to produce a named element or stop building this result. Casts on getElement() at call sites probably become redundant. A test should resolve a member reference and check that each result's element is the expected named member and that the subclass flag is set correctly.